Several labels in the browser UI read awkwardly or are unclear. Examples are the "Move address bar bottom" menu item, "Open new tab" in the link context menu, "Autoscroll speed N" in auto scroll, a bare "Empty" for empty downloads and notes lists, and "Destination vault" when saving. These should be replaced with clear, natural wording, and the UI tests should check for the new text.

The UI tests locate controls by their visible text. In this test class they click "Move address bar bottom" from the Menu, "Open new tab" from a link's context menu, and wait for "Autoscroll speed 2" after pressing "+" in auto scroll. The last auto scroll check asserts that "Autoscroll speed" is gone once scrolling stops. Those strings come straight from the app's labels, so rewording the labels breaks every test that looks for the old text. I'm changing the wording at its source, probably the string resources, to "Move address bar to bottom", "Open in new tab" and "Scroll speed N". The same pass covers "No downloads yet", "No notes yet", "Private locker", "Import a backup" and the dev-notes field labels "Write your note", "Title" and "Quick note". After that, each test has to look for the new wording.

A few edge cases need care. Some checks are substring absence checks. The auto scroll test asserts the dump no longer contains "Scroll speed", so nothing else on that screen may contain that text. The new-tab test asserts the dump no longer contains "Open in new tab" after the click, which requires the menu to close. Quoted matches like "\"Scroll speed 2\"" still tie the number to the label. The tests should still check the behaviour, namely the address bar position, the new tab count of "2", and the scroll that stops. I'll also grep for any remaining uses of the old labels in other tests or content descriptions.